Several local variables in the home screen carry names that say nothing about their purpose. The drawer icon array is called mThumbIds1, and the share message is built in sAux. There is also a redundant toString() call on entries that are already strings. This makes the drawer setup and the share action harder to read and maintain. The names should say what they hold and the redundant call should go, with behaviour left exactly as it is today.

In HomeActivity the drawer menu is built by looping over an Integer array of drawable ids, mThumbIds1. Each index pairs an icon with menu[i] from toggle_array, and the title is set via menu[i].toString(). The name reads like a leftover thumbnail id with a stray suffix, so I'll call it menuIcons. Judging by how the title is set, menu is probably a String array from resources, which would make toString() a no-op. I'll pass menu[i] straight to setDrMenutitle, but I should confirm the declared type first. The loop is still bounded by the icon array's length, so the existing constraint stays the same: toggle_array needs at least as many entries as there are icons, or the loop throws. The comment about that still holds.

In the share branch, sAux holds the message that gets the Play Store link appended from getPackageName() and then goes into EXTRA_TEXT. I'm renaming it shareText. The chooser title, the request code 116, and the comment about the flag all stay as they are. This is part of a wider naming cleanup across adapters and activities, so I'm only changing local names here and leaving fields and public methods alone. No behaviour changes. A test would check that the drawer list holds the same titles and icons in order, and that the share intent's text still ends with the store link built from the package name.